The helper that picks out the red-highlighted parts of a row's text is private to SearchTest, so other tests that extend JobTest cannot use it. Browsing tests for chapters, history and in-law search need to check which words are highlighted in red as well. The check should be available to every JobTest subclass, not copied into each test class.

Right now SearchTest has a private static red(View, int). It finds the TextView by id and, if the text is Spanned, collects the substrings covered by ForegroundColorSpan spans whose color equals Color.RED. JobTest, the shared base class, already holds helpers like text(View, int) and the tab-label helper. BrowseTest is about to gain a search-within-law test that needs the same red-span check. Copying the method into BrowseTest would duplicate it. Moving it up into JobTest as a protected static helper, next to text(), is the natural place.

The body moves unchanged, so behaviour stays the same. Text that is not Spanned gives an empty list, and spans in any other color are ignored. The order follows what getSpans returns. JobTest needs the Color, Spanned, ForegroundColorSpan, ArrayList and List imports. SearchTest drops the private copy and the imports that only it used, but keeps List. The existing SearchTest assertions that call red should still pass, which shows the move is correct.